The variable names in ChainWayScannerActivity's `set_Text` helper no longer match what they hold. `redSpannable` holds the black "Scan Mode" label, `whiteSpannable` holds the green mode text, and a parameter is called `mode1`. Anyone reading or theming this code is misled. The names should describe each value's role. The rendered text and colours must stay exactly the same.

Today `set_Text` builds a `SpannableStringBuilder` from two parts. The first is the "Scan Mode" label from `R.string.Scan_Mode` plus a trailing space, held in `str` and wrapped in `redSpannable`, with a black `ForegroundColorSpan`. The second is the mode string passed as `mode1` and wrapped in `whiteSpannable`, with a green span that `ThemeCustomization.setSpannableStdColor` then recolors. The comment right above these lines already says black label and green mode, so the colour-based names are just wrong. I want to rename by role: `label`, `labelSpannable`, `modeText` and `modeSpannable`.

A role name holds up better than a corrected colour name, because `ThemeCustomization` can change the mode's colour anyway. The first parameter, `mode`, is not used in the lines I'm touching; I'll leave it as is. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The change is rename-only: same spans, same order, same `BufferType.SPANNABLE`. A test can check that the resulting text is the label plus the mode, that the label range is black, and that the mode range has whatever color ThemeCustomization applies.